When the blog-article-by-IDs response is handled and articles come back, a Realm instance is opened and never closed. This leaks a Realm reference every time articles load. The instance needs to be released once loading is done, including when loading throws.

In the success branch of ResponseTask, when articles is non-null and non-empty, the code calls io.realm.Realm.getDefaultInstance() and discards the result. It then hands the articles to SessionManager.loadArticles with a ThreadedCallbackForwarder. Realm counts references per thread, so each getDefaultInstance call needs a matching close. Here nothing ever closes the instance, so every page of articles leaves an open instance on this worker thread. That probably pins the underlying resources.

I'll keep the instance in a local final variable. I'll wrap the loadArticles call in try/finally and close the instance in the finally block, so it is released even if loading throws. I'm keeping the open call rather than dropping it, because opening it may be what keeps Realm usable while loadArticles runs. I still need to check whether loadArticles finishes its Realm work synchronously or passes work to another thread. If it does the latter, closing here could be too early. A test should check that the Realm instance count on this thread returns to its prior value after a successful load and after a load that throws.